The verse action code is hard to follow because its names say the wrong thing. The repository call behind the favourite action reads as if it saves a note, though it writes to the reading list (favorites), while the call that really saves a note is named after marks. The locals are just as vague: verse/verse2, id, brc, sb/sb1, FilterArray, Text_Verse, verseOne, k, and a "verseNumberText" that holds verse text. I want names that match what each value and call does, with behaviour unchanged, so that future fixes to saving, sharing and copying do not start from misreadings.

Right now the favourite branch of the listener works out a single verse by taking the stored value minus the chapter times 1000. It puts that verse in both `verse` and `verse2`, takes `System.currentTimeMillis()` as `id`, and calls `bibleRepository.insertNote` with a mode of 2, 0 or 1 chosen from the split, full and French-first preferences. The repository's own doc comment says that method adds the range to the reading list (favorites), and `saveMark` is the method that inserts into the notes table. The names are swapped relative to what they do, so anyone reading this listener sees a note being saved where a favourite is being added.

I'm renaming the repository methods so each one says where it writes: the favorites insert gets a favourite-based name and the mark method becomes a note save. Their signatures, tables and SQL stay as they are. The other route would be to leave the repository alone and only add comments at the call sites, but the comments already try to explain the mode argument, and they still say "insertNote". A misleading method name keeps misleading every caller, so fixing it at the source is the better choice. The comment that talks about the final argument should name the new method.

In the same file I'm tidying the locals that hide their meaning. `verse`/`verse2` become first and last verse in both the favourite and bookmark branches. `id` becomes a timestamp in milliseconds, because the bookmark comment already says the id is the current time. `brc` becomes book-and-chapter, which matches the comment saying index 0 is the book and index 1 the chapter. The share subject builders `sb`/`sb1` are the ones called with `Boolean.FALSE` and `Boolean.TRUE`, and the TRUE form wins when `isFrenchTextFirst()` holds, so I'm naming them for English and French. In the share loop, `getVerseText(k, true)` was stored as `verseNumberText`, which is wrong. It is text, and going by the ordering under `isFrenchTextFirst()` it is probably the French text, so I'm naming the pair French and English. `FilterArray`, `Text_Verse` and `verseOne` get ordinary camelCase names that describe them, and `position1`/`endPosition1` become 1-based verse numbers. One honest caveat: in the copy loop the index is a child position in the left column, not a database verse id, so calling it `verseId` there is a looser fit than in the share loop.

Behaviour must not move at all. The mode values 2, 1, 0, 0, 1 in each branch stay in the same order. The subject format stays the same, so "0-2" in chapter 3 still gives "3:1-3" and "4-4" still gives "3:5". Pilcrow stripping, the newline after each shared verse, the `endPosition <= getChildCount()` guard and the single-verse copy without a trailing newline are all unchanged. The odd `+ (1 * 1)` stays as it is, since this is a naming pass only.

The rename reaches other files. The menu listener has the same favourite block and needs the same updates. The multi-click listener calls `saveMark` in every branch and has its own `date` and `myDialog` locals to clean up. `SearchResult.verseNumber` holds a verse id from the cursor, so I'm renaming that field and its assignment in `MainActivity` too. Any other caller of the old repository names still needs a look, because a compile failure will catch Java callers but I want to be sure nothing calls them reflectively.

A test should pin down that the favourite action writes a row to favorites and not to notes, and that the note dialog writes to notes with the entered text. Each should record the expected mode for every combination of preferences. It should also check the share subject for a range and for a single verse, the French/English order of the shared text, and the copied text for a range and for a single verse, so that the renames are shown to be purely cosmetic.